The window setup in ResultDialog's full-screen configuration is written with bare integers for gravity, cleared flags, layout sizes and window flags. Readers must look up what 119, 2, -1, 67108864 and 134217728 mean before they can check the code, and the comments repeat those numbers. The setup should read clearly in terms of Android's own meanings and behave exactly as it does now.

Right now the dialog calls window.setGravity(119) and window.clearFlags(2), sets lp.width and lp.height to -1, and assigns lp.flags twice, first 67108864 and then 134217728, so only the second value survives. These map to Gravity.FILL, WindowManager.LayoutParams.FLAG_DIM_BEHIND, MATCH_PARENT, FLAG_TRANSLUCENT_STATUS and FLAG_TRANSLUCENT_NAVIGATION. I'll swap each literal for its framework constant and add the android.view.Gravity import; WindowManager is already used in the file. The two comments need to change too. The English one should stop citing -1, and the Chinese one, which says the second of the two assignments is the one that stays, should name FLAG_TRANSLUCENT_NAVIGATION instead of the raw number.

I am not changing what the code does. That means I keep both flag assignments as they are, including the overwrite. Whether the status-bar flag was meant to be OR'ed in, and whether the plain assignment wipes other default flags, needs its own look. Every constant has the same value as the literal it replaces, so the compiled values are identical. A check could confirm the window's gravity, size and flags are unchanged after the dialog is created.